Two problems need fixing. When the game sets push notifications ON or OFF, the reply is sent before the server answers, so it reports the old state instead of the real result. Separately, sign-in with the deep-link type cannot go through the shared sign-in path. The reply should reflect the state after the server responds, success or failure, and deep-link sign-in should work like every other sign type.

Today setPushState in DevBase fires an asynchronous request and returns at once. On success it saves the "PUSH" preference and calls EnableBaseNotificationChannel; on failure it only logs. The bridge's SetPushState calls it and immediately reads getPushState and sends the result, so the reply races the server and usually carries the pre-change value. I'm giving setPushState a Runnable to run once the outcome is known: after the preference is applied on success, in onFail, and also on the early return when m_activity is null, so the caller always gets exactly one reply. The bridge then reads the state inside that callback. A query-only mode just runs the reply directly. On failure the read-back is simply the unchanged state, which is what we want reported.

Separately, the sign-object switch has no DEEPLINK case and returns null, so I'm adding a lazily created SignDeepLink, cached like the others. Tests should show that signIn with DEEPLINK now works through DevBase, and that the push reply arrives only after the server answers.